The signals pipeline's stage enum and the request parcel type have two-letter names, `of` and `o5`. Those names say nothing about what the types are. They show up all through TaskPipeline, SignalsRequest, the mapper and the tests, which makes the code hard to read and review. They should get names that describe their role, with no change in behaviour.

TaskPipeline takes a stage of type `of` in `start`, in `combine`, and in the `Step` constructor, and keeps it in the public `stage` field. SignalsRequest passes `of.SIGNALS` and `of.REQUEST_PARCEL`. The REQUEST_PARCEL step produces an `o5`, and RequestParcelMapper builds it from the signals, the token and the request's fields. The enum holds only the two stages of a signals request, so `PipelineStage` fits it. The parcel type is the thing the REQUEST_PARCEL stage produces, so `RequestParcel` fits that. I could add an alias or a wrapper and leave the old types in place, but then two names would mean the same thing. A straight rename of the types and every use is simpler.

In this file only the import and the parameter and field types change. The logic of `combine`, which copies `first` and `others` into one inputs array, and of `Step` stays exactly as it is. The enum, SignalsRequest, RequestParcelMapper and SignalsRequestTest all have to move together. Any other code that imports `of` or `o5` probably needs a look too. The existing test that the parcel waits for the token and carries the token, the adapter id and the package name is enough to pin down that behaviour does not change.